The test helpers for driving the app through Robolectric only take a flow all the way to its end. startChecklist taps Start on the start-shift screen straight away, and payMeterTrip hands back a finished Receipt activity. That leaves no room for tests that need to stop partway. One such test types a mileage with a trailing space before pressing Start. Another rotates or recreates the receipt screen and checks that the receipt number stays the same and the payment is queued only once. Tests need to be able to stop on the start-shift screen before Start, and to get the receipt screen in a form they can recreate.

Right now startChecklist(userId, pin, carReg) logs in and picks the vehicle. It waits on the start-shift screen until the hiring-method spinner has more than one entry, selects entry 1, clicks button_start_shift and returns next(start). payMeterTrip opens the meter trip from MainActivity, goes through the reservation list, meter and payment, and clicks the card or cash dialog OK. It then builds Receipt with Robolectric.buildActivity(...).setup().get(). Finally it feeds the payment result back to the meter. Neither helper can stop short: the Start click is inside the helper, and the Receipt controller is thrown away by .get().

I'll split each helper at the point where tests need to take over. I'll add startShiftScreen(userId, pin, carReg), which does everything up to and including the salary selection and returns the start activity. startChecklist then calls it and does only the click and next(start). For the receipt I'll add payMeterTripTo(main, card), which returns the ActivityController<Receipt> from setup(). payMeterTrip becomes payMeterTripTo(...).get(). An alternative is a boolean parameter, such as "don't tap Start" or "return controller", but that muddles the return type. Keeping the old signatures as thin wrappers leaves every existing caller untouched.

Order matters in payMeterTripTo. The controller has to be fully set up before receiveResult is delivered to the meter, the same as today, so existing tests see the same sequence. Only the value returned changes. The ActivityController import is needed. The awaits on spinner counts stay inside startShiftScreen, so a caller that gets the screen back can already rely on the salary type being chosen.

New tests will use both. One sets the mileage to "1234 " on the returned start screen, clicks Start, and expects ChecklistActivity and kms stored as 1234. Another recreates the receipt controller and asserts the receiptLabel text is unchanged. It also checks that no payment_ files linger in the apecomm0 queue and that exactly one dispatch event carries maksutapa. The app-side fixes those tests exercise live in other files and probably still need a look.